The product details screen has no way to see a product's reviews. Shoppers want a reviews tab that shows the product's score, lists its comments, lets them narrow the list to comments with pictures, and opens a picture full-screen. Without it, buyers cannot judge a product from other people's experience.

The Retrofit Api interface can already fetch a shop's reviews through getShopEvaluate. It has nothing for one product's comments, so the new product evaluation fragment has no data source. I'm adding getCommentListByPid, which posts to product/getCommentListByPid as a form with product_id, mark, page and pagesize, and returns JsonResult<ProductEvaluation>. The mark field selects the filter: 1 means all comments and 2 means only those with pictures. I'm sending it as an int and keeping one endpoint for both cases rather than adding a second method. That lets the "with pictures" button reuse the same paging call. Paging stays explicit so the pull-to-refresh list can load one page at a time.

ProductEvaluation also needs to exist as a model carrying the score, rating and comment items. The fragment, the image viewer activity and its layout come with this work. The test server probably needs canned responses for product ids 1 and 3. The tests should pin down several things: the score text and rating bar, the comment count, that the picture filter drops the list to one item, that tapping an image starts ImageActivity with the "path" extra, and that a product with no comments shows the empty layout with "0.0".